In the login result consumer, the local names are hard to follow. `f` says nothing about what it holds. `update` actually means "the user's age and gender are both filled in," but it reads like a pending change. Rename them so the routing decision between the home screen and profile creation is obvious to readers, with no change in behavior.

Today the consumer stores `parent.setup.fragment` in `f`. It computes `update` as true only when `resp.user` is non-null and both `age` and `gender` are non-empty. It sends a returning user with that condition true to `HomeActivity`. Everyone else goes to `FragHubActivity` hosting `CreateProfileFragment`. In both cases it then calls `finishActivity()`. The logic is right, but `update` inverts the reader's intuition: a true value means nothing needs updating. That makes the `!signUp && update` check easy to misread as "update needed."

I'll rename `f` to `fragment` and `update` to `profileComplete`. Those names state what the values are, and I'm keeping the comments about null users and the unconditional finish. I considered pulling the shared `requireCtx()` call out of both branches, but this is meant to be a pure rename. Both identifiers are local, so nothing else in the project should need to change. A test pinning routing for sign-up, for an incomplete or null profile, and for a complete returning user would confirm that behavior is unchanged.